The listeners in the biller template adapter use opaque parameter and local names such as `i`, `l`, `b` and `nrcTownships1`. They make the NRC code, township and type spinners, the generic dropdown spinner, and the amount field's focus handler harder to read than they should be. `nrcTownships1` is especially easy to confuse with the `nrcTownships` string list built just above it. I would like these names made descriptive so the selection and focus logic reads plainly, with no change at all in behaviour. It is a readability cleanup only.

Each `onItemSelected` override in this adapter takes its parameters as `i` and `l`. The bodies then index into an adapter or list with `i`: `nrcCodes.getItem(i)`, `nrcTypes.getItem(i)` and `dropDownValue.get(i)`. The township spinner's listener reads through a local `ArrayAdapter` named `nrcTownships1`. That adapter is built over `DataHolder.getInstance().getNrcTownships()`, and only a few lines earlier a `List<String>` called `nrcTownships` is filled and passed to `setNrcTownships`. The focus lambda on `etBaseInput` takes `(view, b)` and forwards `b` to `setSelected`.

None of this is a bug. The names just hide intent. A reader has to work out that `i` is the selected position and `l` the row id. They also have to notice that `nrcTownships1` is an adapter and not a second copy of the list. That second point matters most, because the two names sit side by side inside the same nested listener and differ by a single character.

I'll rename the `onItemSelected` parameters to `position` and `id` in all four overrides: code, township, type and the generic `spinner`. Those are the names the Android documentation uses for `AdapterView.OnItemSelectedListener`. I'll rename `nrcTownships1` to `nrcTownshipAdapter` so it says what the object is. The focus lambda's `b` becomes `hasFocus`, to match `View.OnFocusChangeListener`.

I'm not restructuring anything beyond that. The code hints at bigger cleanups. One is the repeated `model.getRefRowIndex()` casts and bounds checks. Another is the township list going through `DataHolder` and being read straight back. Those would change behaviour or at least invite risk, and this pass is meant to be purely mechanical. I'm also leaving the `onNothingSelected` parameters and the existing comments alone.

The edge cases are about scoping, not runtime. The township listener is an anonymous class nested inside the code listener, so both declare a parameter called `position`. Java allows this: the inner method's parameter shadows nothing illegally, because anonymous class method parameters are a new scope. The inner body only uses its own `position` with `nrcTownshipAdapter.getItem`, so the shadowing is harmless. `nrcTownshipAdapter` must still be effectively final for the inner class to capture it, and it still is. Every reference to the old adapter name needs updating: the `setAdapter` call, `setDropDownViewResource`, the `getCount()` bound in the `setSelection` ternary, and the `getItem` inside the inner listener. The bound check `(int) model.getRefRowIndex() < nrcTownshipAdapter.getCount()` keeps exactly the same comparison. No other file should be affected, since these are all locals and parameters.

Testing-wise, behaviour has to be identical. A check should pin down that selecting a code still rebuilds the township spinner and sets `nrcCode`. It should also confirm that picking a township or type sets `nrcTownship` or `nrcType` to the item at that position. The generic dropdown must still write `dropDownValue.get(position)` into the model. Focusing the amount field must still toggle its selected state. A successful compile plus these existing flows is the main confirmation.